On the customer remarks list, which loads 20 remarks per page, load-more never stops. Scrolling past the last page still raises the page number and sends yet another request for a page that cannot contain anything. This wastes requests, and the footer keeps offering more items that do not exist. Once a page comes back with fewer than 20 remarks, load-more should switch off. Refreshing, or a filtered search that starts again from the first page, should switch it back on so the list can be paged again.

Right now the presenter keeps only `page`. `onRefresh` sets it to 1 and `onLoadmore` increments it before loading. Both the plain load path and the filtered path check `page == 1` to decide whether to clear `items` or append to them, but neither keeps any note of how many records came back. So nothing tells `onLoadmore` that the end has been reached, and it increments `page` and fetches every time.

I'll add a field, `pageNum`, that holds the size of the last page received. I set it in both callbacks, treating a null `data.getData().getData()` as 0, after the early "暂无数据" empty check. `onLoadmore` then checks it before doing anything else. If it is below 20, it calls `mView.canLoadmore(false)` and returns without touching `page`, so `page` stays pointing at the last page that really exists. Keeping the decision in `onLoadmore` means a request that would fetch nothing is never sent. `pageNum` starts at 20 so the first load-more is allowed through. Load-more has to be turned back on when the list resets, so on a non-empty first page I call `mView.canLoadmore(true)` next to `items.clear()`. An empty first page still returns early and leaves load-more as it was, but the next `onLoadmore` sees `pageNum` of 0 and turns it off anyway.

This assumes the view contract has `canLoadmore(boolean)` and that the view implementation passes it to the refresh layout. That still needs checking or adding. A page of exactly 20 at the true end still costs one extra empty request. That is acceptable, and the empty result then sets `pageNum` to 0. A test should check that a page of 20 lets `onLoadmore` increment `page`, that a short page disables load-more without incrementing, and that a refresh or filtered first page re-enables it.